The product detail page has two problems. The HTML description in the web view can render with garbled non-ASCII characters. Collapsing or expanding the app bar flips the tab selection, and that triggers an unwanted extra scroll. The description should display correctly, and syncing the tab to the scroll position should not move the page again.

The description is wrapped by getHtmlData and passed to webviewDetail.loadData with "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as URL-encoded, which probably mangles characters like '%' or '#' or non-ASCII text. Calling loadDataWithBaseURL with a null base, "text/html" and an explicit "UTF-8" passes the string through as plain markup. The wrapping in getHtmlData stays the same.

In the offset-changed callback, once collapse goes past 0.95 of range, the code checks rb2, otherwise rb1. Setting that check fires the tabIndicator listener that initTab installs, and that listener scrolls again. I want to detach the listener with setOnCheckedChangeListener(null), set the check, then call initTab to reattach it. That seems cleaner than a guard flag. I still need to confirm that initTab only installs the listener and has no other side effects, because it now runs on every offset change. A test should check that dragging across the threshold changes the selected tab without any programmatic scroll, and that tapping a tab still scrolls afterward.